The consultation chat screen has several problems. While a consultation loads, no loading indicator is visible. Tapping the option to contact the doctor crashes when the consultation has no doctor yet. Resending a failed image message does nothing, or sends the wrong thing. There is also no sign, above the messages, that an open question is still waiting for a doctor. The screen should show its loading state and survive a missing doctor. A failed image should resend the picture the user picked. Open consultations with no assigned doctor should show the waiting line, and it should stay hidden otherwise.

Both places that create the loading dialog build a LoadingDialog2 through its builder and call attach with the center_content container. Judging by the symptom, attach probably only binds the dialog to that view and does not display it. Using the builder's show with the same arguments should make the indicator appear. I still need to check that the later dismiss calls pair correctly with a shown dialog. In the menu handler's case 2, the code compares doctor.userId with the current user's id before it checks doctor for null. A consultation with no doctor therefore throws, even though the else branch already guards with "if (doctor != null)". Putting the null check first in the same-role condition lets a missing doctor fall through to that existing guard. I prefer this to returning early, because it keeps the branch's behaviour intact.

The resend path for message type 2 reads message.imagePath. For a message that failed to upload, the local picture is probably held in filePath, and imagePath is probably empty or a remote address. So the emptiness check and sendImageFile should both use filePath. I should confirm how the message records its paths when an image is first sent.

For the waiting line, I'll add a small method that sets infoContentView visible under four conditions: a consultation exists, its status is not 1, the screen is not a history view, and getServiceDoctorId() is zero or less. In every other case the line is GONE, and that includes a null consultation. The method still needs calling wherever the consultation loads or changes, and I need to find those places. Tests should cover each visibility condition, tapping case 2 with a null doctor, and resending a failed image from its file path.